Two ways of setting a picture as the square pic's background each reset the screen by hand: the blurred-source option and the cropped picture returning from the crop screen. Each drops the colour tint, clears the selected colour and pattern, refreshes both lists and loads the picture. Any later difference between the two copies would make the screen act differently depending on where the picture came from. Both paths should share one definition of this behaviour.

Today option case 3 in OptionClickListener runs a block of steps on bgImageView, and RateResultCallback runs the same block when code 8 comes back with RESULT_OK and a non-null AppConfig.bitmap. The block sets the colour filter to 0, sets ColorAdapter.selectedPosition and PatternAdapter.selectedPosition to -1, calls notifyDataSetChanged on colorAdapter and patternAdapter, then loads the bitmap into bgImageView through Glide with the d_2.b() option. The name d_2 is unclear, but it is the same in both copies. The only thing that differs between the two is the bitmap: blurBitmap(sourceBitmap, 25) in one, AppConfig.bitmap in the other.

I want a public static helper on OptionClickListener that takes the activity and the picture. Case 3 calls it with the blurred bitmap, and the callback calls it with AppConfig.bitmap. The callback still clears AppConfig.bitmap afterwards, and its early return stays as it is. I choose a static method because the callback has no listener instance to call. The callback can then drop its ColorAdapter, PatternAdapter and d_2 imports and import OptionClickListener instead. A test should check that both paths leave the filter cleared, both selected positions at -1, and the given bitmap loaded.